When a vet or other expert switches his consultation service off in 我的服务 and saves, other users who open his personal page should no longer see a consultation (咨询) entry there. Right now that entry does not seem to follow the service switch. This matters because a closed service should not be offered to people: it leads to consultation attempts the expert has chosen not to take. The rest of the page's bottom bar should still appear as usual.

The existing test in MineAccountTest has user 1002 fill in his service in MyServiceActivity_, submit it, and reopen it to check that the experience and price were saved. It never touches the on/off switch and never looks at what other users see. My guess is that the user center decides whether to show ll_advice_service from the owner being an expert, not from whether his service is turned on. I still need to check where UserCenterActivity fills in fl_bottom, and which field in the profile or expert data carries the switch state, before I change it.

The fix belongs in how the user center builds its bottom bar. The consultation entry should be hidden whenever the owner's service is off, while ll_bottom itself stays visible. I would rather gate only that one child than hide the whole bar, since the other actions there still apply. I also need to check that the saved switch value actually reaches the server and comes back in the data the user center loads. Otherwise the page has nothing to base the decision on.

For the test, I extend the service scenario. Before submitting, I set switch_btn to off. Then I log in as 1001, open UserCenterActivity_ for userId 1002, and wait until ll_bottom is shown. That wait matters: before the data loads, the advice entry is not shown anyway, so checking it too early would pass for the wrong reason. Only after ll_bottom appears do I assert that ll_advice_service is not shown.